When a date is picked in the add-training screen, the toolbar button and the stored date show it without leading zeros, so 5 March comes out as "...-3-5". The date should always read as year-month-day with two-digit month and day, for example "...-03-05". That makes it consistent, readable, and sortable as text. While in this screen, the view's list-visibility callback should also follow the usual setter-style naming.

Right now the DatePickerDialog listener inside setupToolbar builds selectedDate as "$year-${month + 1}-$date". The +1 correctly handles the picker's zero-based months, but nothing pads the parts. Any month before October or day before the 10th gives a one-digit field. That string goes straight into btnToolbar2's text and probably gets sent on as the training date, so a mixed-width format is a problem. I'll pad both month + 1 and the day to two characters with '0' using padStart. I could reach for SimpleDateFormat or String.format, but both bring in locale (and for the formatter, a Calendar and time zone) for three integers I already have. padStart stays locale-independent and leaves two-digit values untouched. The year stays as the picker gives it. Tests should check that month index 2, day 5 gives "-03-05", and that month index 11, day 31 gives "-12-31" with no extra padding.

Separately, I'm renaming the view callback listVisible to setListVisible. The call made when dyscypliny is null or non-empty needs to use the new name. The AddTimeSheetView interface presumably declares that method, so it has to be renamed there too, along with any presenter that calls it. I'm also dropping override from setupToolbar, which means the interface probably no longer declares it. That still needs checking so nothing else depends on calling it through the view.